Many of the app's Robolectric tests each build the same JSON token fragment by hand from the stored login token. That duplication clutters every test and spreads one detail across many files. Build the token member in one shared place and have the tests use it, with no change in behaviour.

In this test, commentsPastTheFirstTenComeWhenTheUserDragsUpAtTheEnd calls newUser and then builds the string `"token":"<value>"` inline. The value comes from Share.Companion.getToken on the Robolectric application. It uses that string as a member in eleven /check/add_comment request bodies. Other test files do the same inline: some wrap the member in braces, some leave the closing brace for later. I am moving this into AppTestBase as tokenMember(). It returns only the bare `"token":"…"` member, so callers can still add the brace, as in "{" + tokenMember(), wherever they need it. Returning a whole object instead would not fit the callers that add more fields after it.

For this file, me becomes tokenMember(), and the Share import is no longer used, so it goes. RuntimeEnvironment still appears in the file's imports, so it probably still has another use here. That needs a check before I touch it. The helper has to read the token at call time, after newUser, so it sees the current login. The existing test, with its eleven comments and the drag-up paging, should keep passing unchanged.